The shared coroutine launch helper on the base view model is renaming its coroutine-body parameter from `job` to `block`. That name wrongly suggests a `Job` handle rather than a suspend lambda. HomeViewModel's calls pass `job = { ... }` by name, so they must follow the rename or the module fails to compile.

HomeViewModel calls launchOn in getFamilyList_2, setDefaultHome and getHomePageMessageRedDot. Each passes its suspend body as a named argument, `job = { ... }`, and setDefaultHome also passes Dispatchers.Main positionally ahead of it. Once launchOn's parameter becomes `block`, every `job =` call site stops compiling. I would rather keep named arguments than switch to trailing-lambda syntax. The helper probably has other lambda parameters, such as an error handler, so a trailing lambda could bind to the wrong one. Naming it `block` keeps each call explicit, and it matches the Kotlin convention for a suspend body. So I only change the argument name at each site. The bodies, the Resource.Success checks and the postValue calls stay exactly as they are.

The parameter order stays the same, so Dispatchers.Main still binds positionally in setDefaultHome. Other view models that call launchOn with `job =` probably need the same rename, and I should search the project for any that remain. A compile of all modules settles the rename. Beyond that, a check that setDefaultHome still runs its body on the main dispatcher is enough.